The chosen icon colour is painted over every icon today, including icons the app was given: the user's edited icon, an icon pack's, or a theme's. So a custom green icon turns blue as soon as a blue accent is applied. The colour should go on those given icons only when "apply colour to all icons" is switched on. The rest of the icon look should still apply to them either way.

Right now `getIcon` loads the drawable through `loadIcon` and runs one cached `IconStyle` over it. That style is read once after a flush and includes the accent colour. `loadIcon` first tries the edited icon, then the packed icon, then the app's own icon. The result does not say which of these it came from, so a user's edit gets recoloured just like a plain app icon. I need two looks. The full one is for the app's own icons. The other is for given icons, with the colour left out unless `style.allIcons` is set, in which case it is simply the same style. I'll read both at the same moment, so they are flushed and previewed together.

To know which look applies, I'll have `loadIcon` set a `given` field. It is true while the edited and packed paths may return, and false before falling back to `LauncherApps`. Wrapping the return value would also work, but a field keeps the signature intact. This is fine because the field is set and read in one call. An edge case: the colour-free look may itself be NONE, and the existing NONE check should cover that.

The switch also has to show the stored choice when the screen reopens, which is handled on the colour section's side. A test should check that an edited green icon stays green under a blue accent, and turns blue once the switch is toggled on.